Across the codebase, parameters and locals have opaque or leftover names such as pullistv, aa, ae, leipls, fl, x and string, often in Finnish. Readers cannot tell what a value means without tracing it. Parameters should carry names that say what they hold, and behaviour must not change.

In Label, the constructor that takes an Animation has a boolean parameter called pullistv, and it only ends up assigned to the fadeOut field. The parameter's name says nothing about that. The other constructor arguments also keep Finnish names: nimi, alkuaika and elinaika. I will rename the boolean to fadeOut, to match the field it fills. Because the parameter then shadows the field, the assignment has to be written as this.fadeOut = fadeOut. The same shadowing pattern appears in GameView's setResidues and setLabels.

Java call sites bind arguments by position, so callers need no change, and the constructor's signature stays the same. I am leaving nimi, alkuaika and elinaika alone in this pass to keep the edit small. A test only needs to confirm that the value passed in still ends up in fadeOut. An existing build plus a quick check that labels created with the flag still fade out is enough.